The repositories' catch blocks route timeout, Firebase and general failures through helpers with unclear names under the unrelated `android.support.v4.media` package. Nobody can tell what they do. Error reporting should go through clearly named, shared helpers so the failure paths are readable and maintainable.

Today the outer try in this store-details call has three catch branches. A `TimeoutCancellationException` goes to `android.support.v4.media.e.i(e, apiCallManager, e)` and yields null. A `FirebaseException` is logged, clears `LceApplication.appCheckToken`, calls `android.support.v4.media.c.e` with `R.string.error_processing_request_android` and 1, then rethrows. Any other `Exception` goes to `android.support.v4.media.d.f` and is rethrown. Why these helpers sit in that package is unclear. `e.i` and `d.f` take the same arguments and probably do the same log-and-record work.

I will put both behind `ApiCallLog.logAndRecord` and the Firebase path behind `ApiCallLog.recordAndShowError`, keeping the argument lists. A single named entry point beats fixing each site by hand, because the same pattern repeats across the order, tracker, notification, history, delivery and menu repositories, which change alongside this one. I still need to confirm that the new helpers keep the old helpers' side effects. The return-null and rethrow behavior must stay the same. Tests should pin down that each branch still records to `apiCallManager`, that the Firebase branch passes that string resource with 1 and clears the token, and that a timeout returns null.